In the uncommented-orders list, a recycled row whose order has no order items (null or empty) keeps showing the previous order's room name, room count and nights. That row should show nothing for room and nights instead, so no order displays another order's stay details.

Right now `update` in UnCommentOrderAdapter sets positions 2 and 3 only when `getOrderItems()` is non-null and non-empty, using the first OrderItem. Otherwise it skips them. The adapter reuses row views, so a skipped setText leaves whatever the row last held, and an order without items shows a stale room and stay length. The other fields (hotel name, order time, pay fee) are set every time, so only these two go stale.

The fix is an else branch that sets both fields to the empty string. I prefer that to hiding the views, because hiding would mean restoring visibility in the populated branch as well. The other adapters being fixed for the same recycling problem clear text the same way. The null case and the empty-list case take the same path. A test should bind an order with items and then rebind the same row with one whose items are null, then empty. Both rebinds should leave positions 2 and 3 blank, while the remaining fields still update.